FilterRule keeps its path items in a raw List, and getItems returns that raw list. Callers that walk a filter's path therefore have to cast every element to ReferenceLocator themselves. The items should carry that element type, so the compiler checks what goes in and out and the unchecked casts go away.

FilterRule has a field `items`, declared as a raw `List` and set to a raw `ArrayList`, and `getItems()` returns it raw. Consumers, probably the heap query runner and other code that now works with `ReferenceLocator` paths, get back `Object` elements. They have to cast them, and the compiler cannot catch a wrong element type. The fix is to give both the field and the getter the type `List<ReferenceLocator>`, with the matching `ArrayList<ReferenceLocator>` initializer and the import. I keep the explicit type argument on the `ArrayList` instead of using `<>`, matching the style of the rest of the class.

This changes the getter's signature, so I still need to check the callers of `getItems()`. I also need to check whatever fills `items`, probably the deserialization code that reads from `CustomDataInput`, to make sure it adds `ReferenceLocator` instances and nothing else. Runtime behavior should stay the same. A test should deserialize a FilterRule and confirm that each element of `getItems()` is a `ReferenceLocator`, in order.